The EPG sources list crashes when a source has status "3" but its time is null or empty, because the age check parses that time as a number. Such a source should display without crashing, treating the missing time as zero elapsed, as status "1" already does.

In EpgSourcesAdapter's binding, when statusModel.getStatus() equals "3", the code calls Long.parseLong(statusModel.getTime()) and compares the elapsed time against ten minutes to decide whether to show the entry as waiting. If getTime() returns null, parseLong throws a NumberFormatException, and an empty string throws the same way, so binding the row crashes. The status "1" branch below already treats a missing time as zero elapsed. I want "3" to behave the same so the two branches stay consistent.

The smallest fix is to guard the condition. I check getTime() for null and for the empty string before parsing, so a missing time skips the waiting branch and falls through to whatever the non-stale path does. I am not catching the exception, because that would also hide malformed values. Other adapters or the status "1" path probably have similar parsing worth a look. A test should bind a status "3" model with null time and one with empty time, expect no crash and the non-waiting layout, and still get the waiting layout for a time older than ten minutes.